A link that names a publication, such as one that opens or orders a title with its `cid`, and sometimes an issue `date`, currently goes nowhere when it starts the app or reaches the main activity. Only My Library links land anywhere. Publication links should open that publication's order screen on the linked issue's date when given, so that shared and web links take users where they point.

Right now `DeepLinkRouter.resolve` wraps a synchronous `when` over `linkResolver.placeOf(uri)`. It knows only the `mylibrary`, `my_library` and `library` places and maps every other link to `Result(null)`. An open or order link for a publication therefore resolves to no place. The app does have a `DeepLinkResolver` that resolves a link's path to `open` or `order` and fills in the `cid`. So I run the uri through `DeepLinkResolver(this)` first and map its result, rather than parsing web paths again myself. When the resolved link has a `cid` and its path, trimmed of slashes, is `open` or `order`, I return a new `Publication(cid, date)` item. Otherwise the My Library check still runs against the original uri, and the `else` branch still gives null.

Since `DeepLinkResolver` hands back a `Single`, `resolve` no longer uses `Single.fromCallable`. The order of the checks matters because a My Library link can also carry a `cid`. `LoginFlowFactory.openDeepLink` has to handle the new item: clear the dialog router and navigate to the issue route. The item must also be parcelable. A test should start the app from such a link and check that the order screen opens, and that an open link without a `cid` does not become a publication.